Across the codebase, string parameters and locals are named with the generic `str`, which says nothing about what the value holds. In `UrlMeta`, `isValidUrl` and `startWithHttpProtocol` should name their argument for what it is, a URL. Behaviour must stay exactly the same.

`UrlMeta.isValidUrl(String str)` returns true when the input is non-empty and either starts with "http://" or "https://", or, once `DEFAULT_PROTOCOL` is prepended, passes `endsWithDomainSuffix`. The private `startWithHttpProtocol(String str)` does the null/empty check and the two prefix tests. The logic is correct. The problem is only that `str` tells a reader nothing, which matters most for the public `@Server` method. The same cleanup is going on elsewhere, where `str` becomes `line`, `text`, `bits` or `title`. Here `url` is the obvious name.

I will rename the parameter and its uses only. I will keep the method names, signatures and the `@Server` annotation as they are, so callers do not change. Parameter names do not affect Java binary compatibility. The existing validation tests should still pass unchanged: null, empty, both protocol prefixes, and a bare domain.